The curve base class and the shared text-settings helper are getting clearer method names across the project. The circular arc path class still calls the old names: the progress accessor in all of its position and timing methods, and the byte-reading call in its buffer string reader. So it no longer builds against the renamed API. The arc should keep behaving exactly as it does now: the same positions along the arc, the same elapsed and remaining values, and the same decoded strings, including the existing fallback text when decoding fails.

Today `CircularArc` works out its angle as `progress(-623438626) * (endAngle - startAngle) + startAngle`. From that angle it gives `centerX + radius * cos` and `centerY + radius * sin`, rounded to ints, in `getXAt`, `getYAt`, `getX` and `getY`. `getElapsed`, `getElapsedScaled` and `getRemaining` interpolate between `duration` and `startOffset` with the same progress value, multiplied by constants whose purpose is unclear. The static string reader further down allocates a byte array of the prefixed length and calls `StringUtils.defaultSettings.readBytes(...)` to fill it. It advances `buffer.position` by the returned count, scaled by the same odd multiplier used elsewhere for positions. It then decodes the bytes with `TextMarkup.decodeText`, and on any exception it returns "Cabbage".

The need is purely a naming one. The progress accessor now goes by `getProgress`. The new `PathBase` defines a `getProgress(int guard)` that clamps the clock position between `startCycle` and `endCycle` to 0.0..1.0. `Curve2` probably reaches it through that hierarchy, though I still need to confirm how `Curve2` relates to `PathBase`. The companion `encode` in `TaskScheduler`'s string writer becomes `encodeChecked`, so the reader's `readBytes` is paired with `decompressChecked`. I am updating call sites, not adding thin forwarding methods under the old names. Aliases would leave two names for one operation, and the rest of the project is moving to the new ones anyway.

On types, `PathBase.getProgress` returns a double. The existing `(double)` casts in the angle computations become redundant but harmless. In the elapsed and remaining methods, `Math.round` of a double yields a long, and the existing `(int)` cast already handles that, so the expressions compile as they are. I am leaving the guard argument `-623438626` in place. `PathBase` ignores it, but an override in `Curve2` might check it, and that still needs a look before I drop it. The reader keeps the same arguments for the renamed call: the data, the position times `-1391428115`, the target array, offset 0, the length and `(byte)5`. It also keeps the same position bookkeeping and the same catch-all fallback, so short or corrupt input still produces "Cabbage" rather than an exception.

Other call sites of the old `progress` and `readBytes` names elsewhere in the project also have to move. I need to search for them, because any one left behind breaks the build. The same goes for the other renames travelling with this one, such as `VarpManager` and `ArchiveFileLoader`.

A test should pin down that the arc at the start cycle sits at `startAngle`, and at or after the end cycle sits at `endAngle`, with rounded coordinates matching `centerX/centerY + radius * cos/sin`. It should check that elapsed and remaining interpolate between `duration` and `startOffset` as before. It should also check that a string written through the `encodeChecked` path reads back unchanged through this reader, advancing the buffer by the same amount, and that an undecodable payload still yields the fallback string.